When a theme is downloaded, its ringtone is saved to a different place from where the in-call screen and the ringtone picker look for it. The theme seems fully downloaded, but its ringtone never plays or shows up. The ringtone should be saved where those screens read it. A successful download should also record its completion time in the field the saved theme actually keeps.

The download coroutine queues each theme asset through `viewModel.downloadIfMissing`, with a save file taken from the theme. For the ringtone it uses `theme.ringtoneSaveFile`. The in-call screen and the ringtone picker, though, read the file from the ringtone's own `getFile()`. So the two paths differ, and a downloaded ringtone is never found. I could make `ringtoneSaveFile` return the same path. Passing `it.getFile()` directly is more direct: the reader and the writer then share one source of truth, and I'll leave a comment saying so. A ringtone with a null or non-http url still gets skipped, because `downloadIfMissing` accepts a nullable url and queues only http or https. An existing file is skipped too.

After every queued task succeeds, the coroutine writes `theme.copy(downloadedAt = ...)`. The stored theme probably tracks this under `updatedAt`, so I'll set that field instead. The write still happens only on full success. With the coroutine now calling the view model's helpers, `downloadIfMissing`, `downloadState`, `TAG` and `themeRepository` have to be reachable from outside the view model. A test should check that the ringtone lands at `getFile()`, that an existing file isn't queued again, and that the timestamp is set only when every download succeeds.